The numeric value node still uses the old contracts: it implements Printable, exposes toDisplayString(), takes a PacketReader and writes doubles through ShortUtil. The rest of the cell classes have moved to the unified reader and byte-utility API. This node should follow them so that all cells are read, displayed and encoded the same way.

NumericValueNode extends NumericBase and implements Printable, Encodable and Formattable. Its constructor accepts a PacketReader. It renders its value through toDisplayString(): NaN becomes an empty string, and otherwise the "#.###" format is applied, so 3.0 shows as "3". When encoding, it writes the sheet index with ByteUtils.writeShort but writes the double with ShortUtil.writeDouble at offset 6. TextNode and EncryptedRecord are moving to RecordReader, TextNode and IndexedNameEntry to a getContents() display method, and MoveCommand is moving to ByteUtils.writeDouble. Left alone, this class would be the one holdout and would stop compiling against the new signatures.

I'll switch the interface to DecimalSource, the constructor parameter to RecordReader and the method name to getContents(). I'll keep the formatting body exactly as it is. I'll also route the double write through ByteUtils so the 8-byte value still lands at offset 6, with the text length at 20 and the char data from 22. Callers that build this node or call toDisplayString() probably still need updating. A test should check that NaN gives "", that 1.23456 gives "1.235", and that the encoded bytes at offset 6 are the same as before.